The application class no longer matches the code that uses it, so the app does not build. The service and activities read and write app-wide state that the class does not have: whether the app is in the foreground, whether it should stay active while another app has the screen, the chat connection state, bound third-party accounts, a shared API client, and the card shown on the big-head screen. They also fetch the signed-in user through an accessor the class does not offer. The class should provide what its callers expect, with sensible starting values. Setup calls with unclear names should be replaced by readable library calls.

Today the application class has a set of public fields that nothing I am updating relies on: syncEnabled, debugEnabled, extraParams, selectedIndex and pendingCount, with a getter and setter for pendingCount. The user accessor is getUser(). The callers expect different members. BaseActivity.onStop sets app.active to false unless the app is in the foreground or app.stayActive is set. The chat service's XmppThread checks app.xmppState == -1 before it logs in. Activities call app.getCurrentUser(). None of these exist yet, so the build fails in several places.

The fix is to give the class the state its callers use, and to drop the fields nothing reads. I want active to start true and stayActive to start false, which fits the onStop logic: the app counts as active until it leaves the foreground without being told to stay active. xmppState uses -1 for not connected, 0 for connecting and 1 for connected, so it starts at -1 and the service's first pass attempts a login. openIds is a map from platform name, such as "qq" or "weibo", to the bound account. apiClient is a single ApiClient that the chat service sends through. I import it from com.prinovik.api.request. At least one activity imports an ApiClient from com.prinovik.api.client, so I still need to check which package is correct. cardIndex replaces pendingCount, starts at 0 and gets a matching getter and setter. I put short doc comments on each field because names like stayActive do not explain themselves.

I am renaming getUser() to getCurrentUser() rather than adding a second accessor. Two names for the same lazy load would drift apart. The behaviour stays the same: if the cached user is null, it reads "USER" from the "userInfo" prefs. getDaoMaster builds its per-user database name from the uid, so it has to call the new name too. Any caller still using getUser() breaks, and I need to search the project for those calls. I am also adding a static getInstance() that returns MyApplication_.getInstance(). MyApplication_ is probably the class generated for the @EApplication annotation, and this lets code without a Context reach the application.

For setup, onCreate currently calls com.prinovik.android.utils.SdkInitializer.getInstance().init(...). I am switching it to SDKInitializer.initialize(getApplicationContext()), which is probably the map SDK's own entry point, since the activities already use the Baidu location client. I still need to confirm that the import resolves. In initImageLoader, the builder chain calls methods named b(3), a(), b(...) and f(...), and it is unclear what they do. I am replacing them with the named universal-image-loader calls, which match ImageLoader.getInstance() now used in BaseActivity: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCacheSize(50 * 1024 * 1024). The LIFO processing order stays as it is.

Two edge cases matter. First, getCurrentUser() can still return null when nothing is stored. BaseActivity now guards on that, but getDaoMaster dereferences the result directly, so opening the database before login would still throw, just as it does today. Second, apiClient is created together with the application, so every caller shares one instance. That is fine only if ApiClient holds no per-request state, and I should check that.

A test should cover the defaults: active true, stayActive false, xmppState -1, cardIndex 0. It should check that setCardIndex followed by getCardIndex returns the same value. It should check that getCurrentUser() restores the user from the "USER" prefs entry and returns null when the entry is missing. Finally, getInstance() should return the running application object.